The pooled connection factory and the managed connection factory subclasses agree on the kind of connection to build through bare integers 0 to 5. Nothing ties the number a subclass returns from getType to the branch that reads it, so the mapping is easy to break without anyone noticing. The unified case also casts to the Sonic vendor's ConnectionFactory class even though it only needs the standard JMS createConnection. I want the six connection kinds named in one shared place, used by both sides, and the unified case to rely only on the standard JMS API.

Right now SonicPooledConnectionFactory picks a creation method with two switch statements, one taking a username and password and one using the factory's default identity. Each switches on literal codes: 0 is unified, 1 topic, 2 queue, 3 XA unified, 4 XA topic, 5 XA queue. On the other side, SonicManagedConnectionFactory and its queue, topic and XA subclasses return those same literals from getType. The only link is that the numbers happen to line up, and the comments in the switch explain the mapping by hand.

I want the codes defined once as named constants in a shared JMSConstants class in the impl package, so each getType returns a name and each case label uses the same name. They have to be compile-time int constants, static final and initialized with literals, or Java will not accept them as case labels. I keep the values 0 to 5 unchanged. Those values may be stored or compared elsewhere, and any remaining callers that still pass raw numbers will keep working. An enum would be tidier, but it would change the int signature of getType and every caller, which is a larger change than I want here.

In the unified branch I drop the cast to progress.message.jclient.ConnectionFactory and call createConnection on cf directly. This probably relies on cf already being typed as javax.jms.ConnectionFactory, which I still need to confirm. If it is, the vendor cast adds nothing, and it would throw ClassCastException for any factory that implements the standard interface but not the Sonic class. The other five casts stay, because those methods exist only on the topic, queue and XA sub-interfaces. An unknown code still falls through both switches and leaves conn null, which is the behaviour the existing comment warns about. I leave that as it is.

Every getType override in the Sonic package has to switch to the constants, and I still need to check whether other code compares against these numbers. A test should check that each managed factory's getType value makes the pooled factory build the matching connection type, in both overloads. It should also show that a plain javax.jms ConnectionFactory works for the unified case.